When the app first starts without the phone-state permission, the main screen asks for it. The user allows it, but the chat (NIM) login never starts in that session. The in-app chat then stays logged out until the app is restarted. Once the user grants the phone permission from the prompt, the main screen should carry on with its normal startup, chat login included, without a restart. We also want a test that proves chat login is held back while the permission is denied and begins after it is granted.

MainActivity gathers the permissions it lacks and calls ActivityCompat.requestPermissions with request code 123. Nothing handles the result. According to the other side of this work, onCreate stops partway when READ_PHONE_STATE is missing, and chat login sits in the part it skips. Allowing the permission later therefore does nothing, because nobody re-runs the setup that was skipped.

The fix is to override onRequestPermissionsResult and call super. It walks the permissions and grantResults arrays side by side, and if READ_PHONE_STATE comes back PERMISSION_GRANTED it calls recreate(), so onCreate runs again with the permission in place. I could move the skipped startup into a separate method and call it from both places. That would mean untangling onCreate's early exit, and recreate reuses exactly the path that already works when the permission was granted from the start. I don't check the request code, because the only request this activity makes is 123. A denial leaves things as they are, so the user stays in the half-started state rather than going into a loop. A grant of some other permission also triggers nothing.

For the test, I deny READ_PHONE_STATE on the Robolectric application, log in as "1001", and build MainActivity. I wait until the backend has been quiet for 200 ms, then assert that AuthService.getLoginInfo() is still null, which shows no login was attempted. Then I grant the permissions through AppTestSupport, deliver a granted result for code 123 directly, and wait until getLoginInfo() is non-null. The test pins down both halves: no chat login while the permission is denied, and login starting once it is allowed.